The calendar extension spells the same string literals over and over in several classes. These include the alerts source key, the "calendar_visible" preference prefix, the extension key, the calendar provider paths and the background-service action names. Because the copies sit apart, one spelling can drift from the rest and leave the extension quietly broken. An alert might stop being found or dismissed, or a preference change might no longer trigger a redraw. Each of these values should be defined once and shared by every class that uses it. Runtime behaviour must not change.

In this utility class the text "source_key_alerts" is typed out in five places. The alert insert, delete and refresh paths pass it to EventStreamAdapter.getFriendKeys. The insert path also passes it to NotificationUtil.getSourceId, and updateCalendarAlertsWithReadEvents passes it to getReadFriendKeys. getPreferenceKey builds its result by putting "calendar_visible" in front of the calendar id. The widget's preference listener and CalendarService both depend on that prefix, because they test keys with contains(). The same alerts key also appears in CalendarService and in the widget's cursor query. Nothing in the compiler ties these copies together, so a typo in any one of them would probably show up only as alerts that are never matched.

I will use shared constants on CalendarExtension: SOURCE_KEY_ALERTS and PREF_CALENDAR_VISIBLE here, with EXTENSION_KEY, TAG and the CP_* provider paths used elsewhere. The intent actions already exist as constants on CalendarBackgroundService, so I will refer to those and not define them again. I am not adding per-class private constants. That would still leave one copy in each class and would not stop the writer of the prefix and its readers from falling out of step. The values must be exactly the current literals. That covers the full "com.sonyericsson.extras.liveware.extension.calendar.key" extension key and the "CalendarExtension" log tag. Otherwise existing registrations and stored preferences would stop matching.

This is only a substitution, so the logic stays the same. That includes the -1 source-id check, the alert-removal path that still compares keys in the "" + mId form, and the early return in refreshKnownAlerts. Other classes have to change along with this one. CalendarService, the widget extension and ExtensionReceiver all have their literals replaced too. I will also fix the ACTION_AEF_EVENTS_CHANGED comment, which currently describes the event-stream action as the calendar-events action. A test should check that getPreferenceKey(12) still returns "calendar_visible12", and that each new constant equals the literal it replaces.